The test driver cannot get through the casting flow. When a test taps a device name in the media route chooser, or taps an item in a dialog's list, nothing happens. The driver clicks the text view, or an ancestor that reports itself clickable, but the list only acts on an item click. On top of that, the androidx media router state carries over from one Robolectric test to the next and stays bound to an earlier test's app. Casting tests need both problems fixed to pass reliably.

Today the driver's tap finds the view that shows the given text and calls performClick on it. The lookup climbs from a matching TextView to the nearest clickable ancestor. In a chooser or dialog list, the row's TextView is not clickable. The climb can then pass straight through the row and through the AdapterView, ending somewhere that never sends an item click. Lists such as the media route chooser react only to onItemClick, so the tap does nothing. I will stop that climb at the AdapterView boundary. Then, when tapping, I walk up from the found view to the child whose parent is an AdapterView. I ask the list for that child's position with getPositionForView and call performItemClick with the position and getItemIdAtPosition. Views outside any list keep the plain performClick path, and both paths end with settle().

The second problem is that androidx's MediaRouter keeps a static sGlobal. Robolectric builds a fresh application for each test, but that static survives and still points at the earlier test's context and providers. A cast device registered for this test may therefore never show up in the chooser. There is no public reset, so the AppDriver constructor clears sGlobal by reflection before the app starts. It throws an AssertionError if the field is missing, so a library upgrade fails loudly instead of silently leaking state.

The new cast tests should cover both fixes. They should open the route button's chooser and find the local device's name listed. They should also pick that device from the list and confirm that the player hands the video to the cast service. Because sGlobal is cleared, these tests should pass in any order.